The memory detail screen (InteractionsActivity) cannot yet be injected: its wiring in the application component is still commented out. The activity also has no way to receive the objects that draw a memory's photo and video rows. Today it gets only the span factory on top of its inherited members. Please have injection also hand the activity its media-row delegates, keyed by view type, so that photos and videos render in the detail list. Every existing member must still be injected exactly as before, and the activity must be usable from the component again.

Right now the members injector for InteractionsActivity fills the instance in class-hierarchy order. The TimehopActivity members go first. Next come the session fields: the session and isLimitedSession are assigned directly. Then the TimehopLoggedInActivity members (intro-complete property and session store) are set through that class's static injectors. The activity's one own member, spanFactory, comes last. Both the constructor and the static create take twelve providers in that order. The constructor stores each one after an assert that only fires when assertions are enabled.

The activity now wants a Map<Integer, AdapterDelegate<ContentAdapter.Item>> so its list adapter can hand its photo and video rows to shared delegates by view type. The logged-in activity module builds that map. It puts a ContentImageDelegate under 117 and a ContentVideoDelegate under 107, and the video delegate needs the activity's VideoAdapter. I would rather not have the activity construct these delegates itself, since the VideoAdapter is an activity-level dependency that the module method takes as a parameter. Injecting one map also fits better than one provider per delegate. The adapter can look up the row by its view type and needs no special field for each media kind.

So the injector gets a thirteenth provider, delegatesProvider, stored the same way as the others and guarded by the same assert. It goes at the end of both the constructor and create, and create passes it straight through in that final position. In injectMembers it is read right after spanFactory, so the activity's own members still come after every inherited one. The class comment and the inline comment change to the plural to say so. The field type has to be assignable from the module's map type, generics included, or the assignment will not compile. InteractionsActivity therefore needs a delegates field of a type that accepts that map and that the injector can reach.

Beyond this file, the component has to stop commenting out the InteractionsActivity import, the injector field and its create call. The create call then needs a provider for the delegate map as its last argument. That provider must be built from the module method with the activity's VideoAdapter. How the module method is exposed as a binding, and where the VideoAdapter provider comes from inside the session component, both still need a look. The other hosts stay commented out.

There are a few edge cases. A null delegatesProvider passes the constructor silently when assertions are off and only fails at the first injection, the same as every other provider here. The module builds a fresh HashMap on every call, and injectMembers calls get() once, so each activity gets its own delegates and its own video adapter reference. Any view type not in the map, such as the brief, event, link, location and caption rows, stays with the activity itself. The adapter must probably fall back to its own handling when a lookup misses rather than assume a delegate exists.

A test should inject an InteractionsActivity with stub providers and check that delegates holds exactly the map the provider returned. It should also check that spanFactory and the inherited members are unchanged. Another case should call create and confirm that the thirteenth argument ends up as the delegates source. A module-level check should pin the map to two entries: an image delegate under 117 and a video delegate under 107.